PriorityNetworkImageView reads its custom scale type attribute by hard-coded position 0 instead of by its styleable index, so adding or reordering attributes in the styleable could silently read the wrong value. The image-loading path also carries a redundant cast that clutters it. Both should be tidied without changing behaviour.

In the constructor, the styled attributes are read with a.getInt(0, -1), relying on the comment's claim that the custom scale type is the first attribute of the PriorityNetworkImageView styleable. That holds only while the declaration order stays the same. Reading it through the generated R.styleable.PriorityNetworkImageView_custom_scale_type index keeps the lookup correct regardless of attribute order, and the -1 default and the values()[…] mapping stay as they are. An out-of-range value can still throw ArrayIndexOutOfBoundsException, as the existing comment notes, and I'm not addressing that here.

In the load path, CinemaImageLoader.class.cast(mImageLoader) already returns a CinemaImageLoader, so the extra (CinemaImageLoader) cast around it is redundant. Dropping it keeps the same call to get(mUrl, listener). A test could inflate the view with custom_scale_type set and check that the matching CUSTOM_SCALE_TYPE is chosen, and that null is used when the attribute is absent.